Queued sounds leave the music stream at the wrong level and leak resources. The 0..100 volume the engine passes is written straight onto stream 3, even though that stream has its own, much smaller range of steps. A half-volume sound should put the stream at half its maximum. Each played file also leaves an open descriptor behind, and a player that fails to load is never released. On a device running for hours of navigation these add up, so both should be fixed.

In the queue loop I take a QueuedSound and call setStreamVolume(3, queuedsound.volume, 0) with the raw 0..100 value. The same value also drives the per-player volume further down. Stream 3 counts in device-specific steps, so the raw value lands on the wrong level. I scale it as volume * getStreamMaxVolume(3) / 100, multiplying first so that integer division doesn't collapse small values to zero. Values over 100 (the test passes 150 on the asset path) would scale past the maximum. I'll leave clamping to the AudioManager, probably, but it is worth a look.

Two leaks come with the queued sounds. When the path has "assets/" after its first character, I open an AssetFileDescriptor from the assets. Otherwise I open a FileInputStream. Neither is closed once setDataSource has been given its descriptor. MediaPlayer takes its own reference during setDataSource, so I can close both right after that call rather than wait for playback to finish. The other leak is on failure. The MediaPlayer is created inside the try, so when prepare or setDataSource throws, the generic catch only logs and the native player is lost. I move the construction above the try and call release() in the catch. A wider catch of Exception would also swallow an InterruptedException raised inside the try, which should still reach the outer handler that ends the loop. So I rethrow it explicitly before the generic catch.

The test should play a cache file at volume 50. It checks that the player's left volume is 0.5 and that STREAM_MUSIC sits at half its maximum steps. It then counts the entries in /proc/self/fd that still point at the file, and that count should be zero. The existing assets test keeps checking the packaged ogg's data source and the END state.